The dependency-injection factories, including the cropper bitmap view-model factory, type their provider fields and their `create` parameters as `an1`, imported from the `ir.tapsell.plus` package. That is an unclear name from an advertising SDK's namespace rather than the DI library's own provider type. The injection wiring therefore depends on a third-party ad package for a core contract, and the factory signatures are hard to read. The cropper factory should accept and hold the DI framework's standard provider type, matching the other generated factories being moved the same way. Its construction and lookup behaviour should stay unchanged.

Today `CropperBitmapViewModel_Factory` keeps five provider fields: load-bitmap use case, context, get-crop-filters use case, storage manager and download-filters use case. Its private constructor and static `create` take five parameters in that order. All five are typed as `an1` from `ir.tapsell.plus`. The only thing the factory needs from them is `get()`, so the type's sole job is to be the provider contract. Borrowing it from an ad SDK's package couples DI code to that library and hides intent. The sibling factories, such as `MidQualityExportStrategy_Factory`, `ExportShareProjectStrategy_Factory`, `MyArtsViewModel_Factory` and `DefaultProjectLoaderFactory_Factory`, have the same problem, and they are moving to `dagger.internal.Provider` and `dagger.internal.Factory`.

For this class I only swap the import to `dagger.internal.Provider` and retype the fields, constructor and `create` parameters. The class declaration has no `implements` clause, so there is no `Factory` import to add here as there is for the siblings. I considered adding a generic parameter to get compile-time checks. I'm keeping it raw like the other factories instead. This means the existing doc comment still holds: all five parameters share one type, so a swapped pair compiles and only fails with a ClassCastException at the first `get()`.

Callers that build this factory, probably a DI component or module, must now pass objects of the Dagger provider type. Any place still handing in `an1` instances needs a look and an update, along with the remaining factories not yet converted. A test should create the factory with five Dagger providers in the documented order and confirm that the view model builds with each dependency in its right slot. It should also confirm that passing two providers in swapped positions still surfaces as a ClassCastException on `get()`, not at construction.